FollowViewModel says it handles "favorite" requests, but the code underneath calls the user service's blockUser and unblockUser. The javadoc and the Chinese comments call it favoriting or following, and BlackManagerFragment calls toggleFavorite to block someone. Anyone reading this code is misled about what it does. The view model's vocabulary should match what it actually does, which is blocking and unblocking users. That goes for the public result field, the toggle method, the private helpers and the comments. Callers such as the black-list manager fragment need to be updated to match, and behaviour must stay the same.

Right now toggleFavorite(uid, isFavorite) routes true to requestFavorite and false to requestUnfavorite. Those call focusRepository.blockUser and focusRepository.unblockUser, and both callbacks publish into favoriteResult. Every name here says "favorite", while the class javadoc and the comments (关注或者取消关注, 收藏一个用户, 取消关注) say follow or collect. The only effect is block or unblock. That mismatch is the whole problem. The caller, BlackManagerFragment, already passes a flag called isBlack and is named as a black-list manager, so the wording inside the view model is the part that is wrong.

I'll rename the code rather than add a block-named wrapper next to the favorite one. A wrapper would leave the misleading public favoriteResult field in place, and this class has no real favorite feature to keep. The names become blockResult, toggleBlock(uid, isBlack), blockUser, unblockUser, publishBlockResult and publishUnblockResult. The comments change to 拉黑或者取消拉黑, 拉黑一个用户 and 取消拉黑. The class javadoc should say follow and block. The private blockUser shares its name with the repository method, but the calls are qualified by focusRepository, so there's no ambiguity.

Behaviour has to stay the same. Both branches still write to one LiveData, so an observer still can't tell block from unblock by the result. The existing comment says so, and I'll keep it with the new field name. The follow and unfollow paths and their FollowDaoUtils recording stay as they are.

The fragment has to follow along. It observes blockResult, calls toggleBlock(userId, isBlack), and its javadoc should say block. Other observers of favoriteResult or callers of toggleFavorite probably exist elsewhere, so I still need to search the project for them. Any test should pin down that toggleBlock(uid, true) calls blockUser and toggleBlock(uid, false) calls unblockUser on the service, and that both post the service result to blockResult unchanged.